The null-check step that a VariablePaddingRule emits before the instrumented code is built on our own bytecode abstractions instead of Byte Buddy's. Because of this, it cannot be used as an ordinary Byte Buddy StackManipulation or handed an ASM MethodVisitor and Implementation.Context, and the rule's before() does not return it. The step should plug directly into Byte Buddy's API, so the rule's before and after parts can be composed with other stack manipulations and share one jump target.

Today IfNullBranch extends ByteCodeStep. Its apply takes a BytecodeVisitor and a ContextBase and returns StepSize.EMPTY. It casts the rule's MethodDescription to MethodDescriptionBase to read getStackSize, and uses that value as one local slot. Into that slot it emits a store (58), a load (25), a jump (198) to the rule's marker, and a second load (25). The bytecode is fine. The wrapper types are what keep it from being an ordinary Byte Buddy StackManipulation.

I will have it extend StackManipulation.AbstractBase and take ASM's MethodVisitor and Implementation.Context. The calls become visitVarInsn and visitJumpInsn, and getStackSize is read directly from MethodDescription, so the cast goes away. The opcodes and the single slot index stay the same, and it returns StackManipulation.Size.ZERO where it returned StepSize.EMPTY.

I could keep the local wrappers and adapt them to Byte Buddy. That would leave two parallel APIs, and the jump target would still not be a real ASM Label. So I am changing the neighbouring code as well. VariablePaddingRule.marker becomes a Label, still a fresh one per instance, so two rules stay distinct by identity. before() returns IfNullBranch instead of PaddingBeforeManipulation. TypeStackManipulation visits that same label and emits a same1 frame through context.getFrameGeneration(), with int on the stack and the instrumented type and Object as locals. The two sides have to agree on the label object, or the jump lands nowhere.

A test should pin down the emitted sequence: store, load, IFNULL to the rule's own label, then load, all using the index from getStackSize. It should check that the jump goes to the label that TypeStackManipulation later visits. It should also check that before() on a rule now yields this step. I also want to look at the reported size: the two paths leave different stack heights, which Size.ZERO does not capture.